The player service's stop routine has a name suggesting it only pauses, yet it pauses, rewinds to 0 and notifies the listener of a stop. Callers and readers are misled about what it does. It should carry a name that says it stops playback, with the same behaviour.

Today the STOP message (code 102) in the playback handler calls handlePauseOnThread. When that method runs off the playback thread, it re-posts itself with the same 102 code through sendToHandler. Its doc comment says "stop" means pause and rewind to 0. The state change is only sent if something was actually playing, but the listener always gets "stopped". The name suggests a plain pause tied to a particular thread, while the method is really the public stop entry point. It also already handles the thread hop itself, so the "OnThread" part says nothing useful. I'm renaming it to stopPlayback and leaving the body, the looper check and the message code alone.

Renaming is better than adding a new wrapper, because a wrapper would leave two names for one behaviour. The handler case for 102 has to call the new name. Other callers, probably notification or media-session code, also need a look and an update. A test should check that a stop from any thread still rewinds to 0 and always notifies the listener. It should also check that the state change is sent only when playback was active.